In the toolbar title setup of the base activity, each overload of initTitleToolbar stores the title view in a local named `title1`, which reads badly next to the `title` parameter. Each also casts the result of findViewById to TextView when no cast is needed. Tidy these up so the methods are easier to read, with no change in behaviour.

The three initTitleToolbar overloads share one pattern. Each looks up R.id.toolbar_title on a toolbar and casts the result to TextView. Two of them use the toolbar passed in, and one uses the bound toolbar field. Each then sets the text, from the string directly or through getString for the int overload, and calls backArrowsOnClick. The local is called `title1`, which sits right beside the `title` parameter and invites confusion. The explicit cast is probably redundant, since findViewById is generic in the current support and AndroidX APIs and infers the target type from the assignment. I still want the build to confirm that against the project's compile SDK.

I'm keeping this to a rename to `titleView` and dropping the cast, applied the same way in all three overloads so they stay parallel. Pulling the shared body into one helper would also work, but that is a bigger edit than this cleanup needs. Nothing else calls these locals, so no other file has to change. A behavioural test adds little here. Successful compilation plus an existing screen showing its toolbar title is enough.